The hand-history dialog no longer matches the shared helpers it relies on. The card tables, the screen-scaling helper and the click sound have been renamed or moved elsewhere in the project, so the dialog is out of step with them. Its pager adapter also has a page-removal method that PagerAdapter does not recognise, so pages left behind while scrolling are never cleaned up properly. The dialog should build against the current helpers, look up card names and faces as before, scale its layout like the other screens, and let users scroll through past tricks without trouble.

HistoryDialog still calls the old shared helpers. It gets every pixel size from CurrencyFormatter.scaleSize, both in layoutViews and in the adapter's bindCardViews, and applyTextStyle uses it for text size in COMPLEX_UNIT_PX. The three button handlers call SoundPlayer.playButtonSound. indexOfCard searches Card.cardNames, and getCardImage indexes Card.cardImages. The card view now exposes its tables as CARD_CODES and CARD_IMAGES, and its own static fields call BaseActivity.scaleHeight. So scaling belongs to BaseActivity now, and this dialog should use it the same way. The sound call becomes playClick. All of these are name changes at the call sites, and the arithmetic around them stays as it is: w = h * 350 / 210, the 15/40 top margin on the close button, the 190:130 pager, the 0.73 card ratio and the 190/140 item frame.

The adapter is the part that is actually broken. Its removal method is declared as a(ViewGroup, int, Object) with @Override. PagerAdapter declares nothing by that name, so the annotation alone stops it compiling. Even without the annotation, nothing would call it. PagerAdapter's own destroyItem(ViewGroup, int, Object) would run instead, and as far as I know its default throws when it is not overridden. The name `a` is unclear, but its body, which removes the page view from the container, is clearly what destroyItem should do. So I am renaming it to destroyItem and keeping the signature and body the same.

I am not keeping an alias or wrapper for scaleSize inside the dialog. Card already uses BaseActivity.scaleHeight directly, and other screens such as UserProfile call scaleHeight too. A local shim would just be a second name for the same thing. CurrencyFormatter may still be used elsewhere, since PlayingActivity still imports it, so I am only dropping the import here and not touching the class. BaseActivity needs to be imported because the dialog lives in another package. I still need to confirm that scaleHeight returns the same values scaleSize did. If it scales against a different base, every margin here changes size, and the layout comments with their pixel examples (210 → 420, 40 → 80, 130 → 260) would no longer hold.

The card lookup depends on a format that both sides share. indexOfCard returns -1 for any name not in the table, and cardName() builds names as "suit-rank". CARD_CODES uses the same "k-2" through "f-14" form, in the order k, l, c, f with ranks 2 to 14, so indexes should line up as before. CARD_IMAGES is documented as being in the same order as CARD_CODES, and getCardImage depends on that. A -1 from indexOfCard passed to getCardImage would still throw, which is unchanged, so callers still need to check for it. I am updating the javadoc mentions of cardNames and scaleSize so the comments match the code.

The dismiss path stays as it is: the double-click guard on lastClickTime, playing the sound, and skipping dismiss when the activity is finishing or the dialog is hidden while the callback still runs. The only change there is the sound method name.

Tests should check that indexOfCard("k-2") is 0, "f-14" is 51 and an unknown code is -1, and that getCardImage(i) equals CARD_IMAGES[i] for a few indexes. An adapter test should call destroyItem and confirm that the view leaves the container, and that scrolling several pages away does not throw. A layout check should confirm the frame keeps the 350:210 ratio for some scaled height.